Across the app, view lookups still wrap every findViewById call in an explicit cast. With the current SDK, findViewById is generic and returns the target type directly. The casts are now redundant noise, and lint flags them as warnings. I want the dialog builders, activities and fragments cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In the AlertDialog builder's create(), the title, message, cancel and ok views, the list and the content layout are each fetched from the inflated my_alert layout with a cast. The same is true of the field this.positiveButton, which getPostiveButton() exposes. Two casts are odd: (Button) is assigned into TextView locals. That compiles only because Button extends TextView, and it only adds confusion. Since findViewById is generic, the compiler infers the type from the assignment target, so I drop every cast and let inference do the work. That is simpler than tidying the mismatched casts into consistent ones. The runtime check changes only for the two TextView locals, which are now checked against TextView rather than Button. A wrong view type still fails with ClassCastException at assignment, and a missing id still yields null.

The other affected files, including AlertDialog2, the family-concern and Wi-Fi config activities and the cloud storage fragment, need the same treatment. One case needs care: a cast that appears on a wrapped continuation line. Inference only works where the target type is clear, so casts passed straight into method arguments or used in chained calls have to stay. No new test is really needed. The existing dialog tests should still show the ok button through getPostiveButton() and the message view styling should be unchanged.